In the video detail pager, the delayed cover-hiding step after playback starts acts on whichever page is current when it fires. If the user swipes within that window, the new page's cover is hidden before its video plays, showing a blank or stale frame. The delayed step should only affect the page that actually started playing.

Right now startPlayCallback in VideoDetailAdapter hides currentViewHolder's ivCover immediately, then posts a second hide 200 ms later that reads currentViewHolder again when it runs. A page change within those 200 ms moves currentViewHolder to the new holder, so the delayed hide strips the cover from a page whose video has not started yet. I'll capture the holder as a local when the callback fires. The delayed block then hides that holder's cover only if currentViewHolder is still the same reference. I use identity (===) because it is exact and cheap, and it needs no extra bookkeeping. The other approach would be cancelling pending callbacks on every page change. That is broader and could remove unrelated posts from the shared handler.

The immediate hide stays as it is. The same race probably exists in the list, template, star-home and square adapters, so they get the same guard. A test should swipe within 200 ms of a playback start and check that the new page still shows its cover, while the original page's cover is hidden once.